The coroutine body that drives a CoroutineWorker currently invokes doWork by passing itself in as an explicit continuation argument. That does not match how doWork is meant to be called as a suspending function. The call should go through the proper suspend-call path, while keeping the existing handling of a suspended result and of the value returned on resume.

Today, when the started branch runs, DoWorkCoroutine sets started to true and calls worker.doWork(this), handing itself over as the continuation. It then passes COROUTINE_SUSPENDED through, or returns the outcome. Calling the suspend member with a hand-supplied continuation parameter ties this body to a calling shape that doWork should not have to expose. I want to route the call through Continuation3Helper.run(this) { worker.doWork() }, so doWork is invoked as an ordinary suspend call and this object still acts as the continuation. The suspended-marker comparison and the resume behaviour of the started branch stay the same.

For that helper and its types to resolve here, I import AnyContinuation3 as Continuation3 and Continuation3ImplBase as SuspendLambda. The class's existing base-type references probably rely on those names, and that still needs a check. A test should confirm two things. When doWork suspends, COROUTINE_SUSPENDED comes back. When doWork completes directly, its result is returned unchanged, with started set to true either way.